Pausing, resuming or stopping a MultithreadedTask can hang for good. The parent waits until every sub task has reported the new state. A report that arrives before the parent starts waiting is lost, so the parent can sit in wait forever. The same happens when a sub task has already finished: it never reports again, so the parent never sees it as done. Pause, resume and stop should always return once every sub task has reached the new state or has already finished, even under close timing. Otherwise callers freeze.

Today each of pause, resume and stop in MultithreadedTask works the same way. It adds a listener to every sub task that marks that task's slot in allDone, then asks the sub task to change state. It then enters a loop that first calls wait on PAUSE_LOCK, RESUME_LOCK or STOP_LOCK, and only after waking scans allDone for a false slot. Two things go wrong. If every sub task reports before the parent reaches wait, the notify goes to no one and the parent waits forever. Also, a sub task that is already STOPPED sends nothing more, so its slot stays false and the loop never ends.

The fix I want is to scan first and wait only if a slot is still false. A report that came early then counts, and each later notify still wakes the loop for a rescan. For finished sub tasks, I check for STOPPED right after adding the listener and mark the slot at tasks.indexOf(task). The order matters. If I check before adding the listener, a task that finishes in between is missed by both the check and the listener. I could also make every finished task report on each request, but that would change how Task behaves, and a check at the call site is smaller. The same two changes go into all three methods.

Some edge cases affect what callers see. After pause or resume, a finished sub task stays STOPPED, not PAUSED or RUNNING. So the test helper assertSubTasks has to accept STOPPED as well as the requested state. After stop, though, every sub task really should be STOPPED, so that check stays strict. Spurious wakeups are handled, because the loop always rescans.

For tests, I'll move the pause/resume/stop sequence into one helper that takes a readiness condition. The existing three-worker test should run for 15 rounds, so a lost notify is likely to show up as a hang. I'll add a second case where one sub task does 5 steps and one does 100000. It waits until the short one is STOPPED, then runs the whole sequence, which pins down that a finished sub task counts as done for pause, resume and stop.